The card view and the access managers describe the same situations with unrelated states. When a manager reports a card as Active, Success or Card, the view cannot treat it as ready to open doors without a separate mapping, and the card details are lost in that step. The view's "Waiting" state, shown when a device has no card yet and can ask for one, is likewise unrelated to the manager's "ready to generate". These should be the same state, so the view shows what the manager reports without extra translation.

Today AccessState is a sealed class whose constructor carries sdkAccessCard and accessCard. Active, Success and Card extend it directly, passing the card through overrides. Ready is a separate final class holding only a userId and no card. Waiting is a plain object with no link to ReadyToGenerate. A check such as "is Ready" therefore never matches a manager's Active state, and a view state of Ready carries no card to display.

My plan is to make Ready an open class that takes the userId plus an optional SdkAccessCard and AccessCard, both defaulting to null, and forwards them to the AccessState constructor. Active, Success and Card then extend Ready, passing accessCard?.userId along with the cards. Existing calls like Ready(userId) keep compiling because of the defaults. For Waiting, I replace the object with a property in the companion that returns ReadyToGenerate, the same pattern already used for Busy and NotSignedIn. I considered keeping both and mapping between them, but aliasing keeps a single source of truth. Because the alias is a property, equality checks and when branches on Waiting still work, since both names point to the same object.

Edge cases: a null accessCard gives a Ready with a null userId, which is acceptable because Ready already allowed a null userId. Any exhaustive when that lists both Ready and Active needs a look. An "is Ready" branch placed before the Active, Success and Card branches catches all three subclasses, and a Waiting branch now duplicates ReadyToGenerate. Tests should check that Active, Success and Card are Ready, that they expose the given userId and cards, and that Waiting is the same object as ReadyToGenerate.